When the app is restored without the driver's info in memory (for example after the process is killed), the home screen skips part of its setup and never finishes it once the info is reloaded. The bottom navigation can stay empty, the bubble state is not refreshed, the CMS-only tab is not shown or hidden for the driver type, and the truck-in-motion alert is not updated. The home screen should finish this work once the driver info is back. It also needs to build against the reorganised bubble service, offline repository and error consumer.

Today onCreate and onStart on HomeActivity skip the navigation and driver-dependent setup when the driver info is missing, and nothing finishes it later. The restore path, probably the DriverInfoObserver, reloads the info asynchronously, so the activity needs entry points that it can call once the info arrives. I am adding three small public hooks instead of rerunning the whole of onCreate. Rerunning it would rebuild views and observers that already exist. The first hook sets up the bottom navigation only when currentTag is null or empty, so a screen that already has a fragment is not reset to its start tab. The second reruns handleBubbleAction for the driver's state. The third shows menu item 3 only when AppSession.isCmsDriver or isCmsWaterDriver is true, then calls updateTruckInMotionAlert. Index 3 is a fixed position in the menu, so it still needs a look that the menu keeps that order.

The other edits keep the file compiling against the moved code. The bubble import now points at BubbleServiceBinder, aliased as BubblesManager so the existing call sites stay unchanged. ErrorLogConsumer now takes an explicit Throwable type argument. The type is probably no longer inferred in that subscribe call. I also add a private DriverRepository extension, getWaterDriverInfo, that forwards to fetchDriverLoginInfo. It keeps the name this screen uses for an OC driver's stored info, and it has the same effect as the repository's getDriverInfoByTruck.

A test should check three things. Restoring the driver info with an empty currentTag sets up the navigation, and with a tag already set it leaves the current fragment alone. Item 3 is visible for CMS and CMS water drivers and hidden for OC drivers. The truck-in-motion alert follows AppSession.isTruckMoving after the restore.